Choosing a background from the online gradient or image lists, or picking a plain color, should open the text editor with that background ready to write on. Today the editor assumes a background bitmap is already prepared. The online lists only pass along an address, so nothing sensible loads and there is no message when loading fails.

Two smaller problems come with this. The default text shadow color is wrong until the user picks one. The image handed to the final screen can be invalidated once the editor closes.

The editor should also use the ordinary dialog and ad calls.

Right now `onCreate` in `EditTextActivity` goes straight into `setContentView` and the rest of the setup. It relies on `AppConfig.editBitmap` being filled in beforehand. That holds when the gallery adapter decodes a local file. It does not hold for the gradient and image adapters: they clear `editBitmap`, store the remote address in `AppConfig.pendingText`, and now start this activity rather than the old image editor. The solid-color path has no bitmap at all, only `AppConfig.colorChosen` and `AppConfig.selectedColor`. So the editor has to produce its own background in both of those cases before any view work happens.

I plan to split `onCreate` in two. The view setup moves into a separate method. `onCreate` then decides how the background is obtained:
- If a color was chosen, I create a square ARGB_8888 bitmap whose side is the screen width in pixels and fill it with `selectedColor`.
- If `editBitmap` is still null, I ask Glide for a bitmap of `pendingText` and return early. The setup method then runs from `onResourceReady` once `editBitmap` is assigned. If the load fails, `onLoadFailed` shows an "Image not loaded" toast and finishes, so the user is never left on a blank editor.
- Otherwise the existing bitmap is used and setup runs directly.

Loading synchronously on the main thread would be simpler, but it would block. Making every adapter download first would delay the tap and repeat the same code in each adapter. Doing it in the editor keeps that in one place.

There are edge cases to handle. Between `onCreate` returning and the Glide callback, no content view exists. Any lifecycle method or listener that touches the bound views before setup has run probably needs a look, or it could hit nulls. The color branch overwrites `editBitmap` whenever `colorChosen` is true. I still need to check whether that flag is cleared after use; if it isn't, a later image selection could be replaced by a flat color. The callback may also arrive after the activity is gone. Glide tied to `with(this)` should drop it, but that deserves a check.

The shadow default is a real bug. `shadowColor` starts as `R.color.black`, which is a resource id, not a color value. Anything that reads it as a color before the user picks one gets a meaningless value. I'll initialise it to `Color.BLACK` and trim the comment in the 1011 result branch, which described the old resource-id behavior.

When saving, `AppConfig.backgroundBitmap` is set to `c`, the cached bitmap, before `FinalActivity` is started and `finish()` is called. That cache is probably released with the views, so `FinalActivity` could receive a recycled bitmap. I'll store an immutable copy instead, using `c.copy(c.getConfig(), false)`.

The remaining calls have unclear one-letter names: the color dialogs end in `d()`, the interstitial calls `a()`, and the builders use `a`, `b` and `b(view)`. I'll replace them with `show()`, `setTitle`, `create()` and `setView`, matching the fragment and adapters that are moving to the Volley and Glide names. This also needs the Glide, `SimpleTarget`, `Transition` and `Drawable` imports.

Tests should pin down several behaviors:
- A null `editBitmap` with a valid `pendingText` leads to setup only after the bitmap arrives.
- A failed load finishes the activity.
- `colorChosen` produces a width-by-width bitmap filled with `selectedColor`.
- An existing bitmap is used untouched.
- `shadowColor` defaults to opaque black.
- After saving, `backgroundBitmap` is a separate object from the cache and is still usable after the editor finishes.